The push notification test, `theOffersSwitchIsTurnedOffAndKept`, calls the router before the app's start-up screen is in place. This makes it unreliable. The test should only navigate once the home screen is showing, so it runs against a settled app and gives the same result every time.

Right now the test launches the main activity and calls `main.router.onPrevious()` straight away. It then waits for a `PushNotificationFragment`. Nothing makes sure the launch's own first screen has been added. Start-up is probably still pushing the home screen at that point, so it may land on top of the push notification screen or race with it. The later wait could then miss the fragment or find it without a settled view. I want the test to wait until the app is ready before it drives the router.

The fix I have in mind is to wait for a `HomeFragment` in the support fragment manager before navigating. The other tests use the same `waitFor` and `filterIsInstance` pattern (settings, currency picker), so this one should match them. I would rather not add a delay or change the router, because waiting on the real sign of readiness is more exact. After the fix, the test only needs to show that the switch is turned off and stays off.